Several navigator methods are named for screens they don't open. The one called after an SNS result hands the request to registration. The ones called after OTP verification open the password screen to set or reset it. Misleading names make login flows easy to misroute. Each name should say which screen opens.

In the result handler, the 652 branch passes the SNS payload to `openLogin` and then finishes the activity. The comment there says this is a handoff to registration. After OTP verification, `PhoneLoginMode.MODE_NEW` calls `openPhoneInput`, and every other mode calls `openCountryPicker`. Both calls pass the country, the phone number and the verified payload. According to the `AppNavigator2` comments, those two methods open the same `SetOrResetPasswordActivity`, one in MODE_NEW and one in MODE_EDIT. The code behaves correctly, but the names hide that. Other methods in the interface have the same problem: `openPermissions`, `openRegion` and `openOnboarding` open the login screen, the phone login screen and the splash screen.

I'll rename the methods on the interface and in its implementation rather than add aliases. Two names for one behaviour would keep the confusion alive, and a rename makes the compiler flag every caller. That includes the Java listeners and observers, plus any other navigator implementations or test fakes, which still need a look. Argument lists and their differing string orders must stay exactly as they are. Tests should pin three things: the 652 path starts what is probably the registration screen and finishes, MODE_NEW reaches the password screen in MODE_NEW, and every other mode reaches it in MODE_EDIT.